On the station-changing screen, a user who picks a second station while the first station's details are still loading can be shown the wrong lines. This is worst when the token has expired, because the first request then waits for a token refresh and is repeated. Its late answer overwrites the region list of the station the user actually chose, so the lines offered no longer match the selected station. Only the lines of the station asked for last should ever reach the view. Any earlier request that finishes late should be ignored and should not be retried.

Right now requestStationInfo passes the station id to a new GetStationInfoListener. On succeed, that listener sends the region data to mView.showRegionInfoList whenever the result, its data and its regions are not null. It never checks whether the station is still the one the user wants. The token-refresh path has the same gap: refreshTokenSucceed calls requestStationInfo(stationId) unconditionally. So if station A's request is stalled behind a refresh and the user then picks station B, A's request can run again after B's. Its answer then lands last and replaces B's lines. And because requestStationInfo itself records the station, that retry would also make A the current request again.

The presenter already has one place every request goes through, so I will store the most recently requested station id in a field there. The listener already keeps its own stationId for the retry. Comparing the two at both points is enough: succeed drops a result whose station is no longer the requested one, and refreshTokenSucceed skips the retry when the station is stale. I prefer this to cancelling the earlier call, because I do not know whether the adapter's stationInfo can be cancelled, and a plain id check needs nothing from it. One edge case: picking the same station twice in a row keeps the ids equal, so both answers would be shown. They carry the same station's data, so that is harmless. The comment in succeed about when the view keeps its lists needs updating to match.

AmendShippingInfoPresenter has the same listener shape and the same refresh retry, so it needs the same guard. A test should reproduce the race. Let the token go stale so the first station's request needs a refresh, pick 东莞站 with a fresh token while the server is held busy, and let everything settle. Then confirm that a 东莞站 line such as 南城线 can still be picked and shown, which proves the late answer for the first station did not replace the list.